The customer list screen gets its top-bar title, search placeholder, search icon and "Clear" label from a separate hand-written Kotlin content holder. That holder duplicates the account feature's shared singleton content holders and is being retired. The screen should draw the same content from the shared holders, so there is one source for these pieces.

Today `CustomerListScreenContent` reads typed `@Composable` fields from the Kotlin `AccountActionComposables` object: `topBarTitle` for the `TopAppBar`, `searchPlaceholder` and `searchLeadingIcon` for the search field slots, and `clearSearchLabel` for the clear `TextButton`. That object is being removed, and other callers are moving to the shared holder fields at the same time: `AccountBackButton`, `AccountScaffold` and `LogoutConfirmDialog`. Once it is gone, this screen no longer compiles, so it has to move too. I'll point each slot at the numbered fields `actionLambda01`, `actionLambda03`, `actionLambda04` and `actionLambda05`.

Those fields are probably not typed as composable lambdas. For the title, placeholder and leading icon I'll cast to `@Composable () -> Unit`, the same way the back button and scaffold do. The `TextButton` content needs a `RowScope` receiver, so I'll use `uncheckedCast`, following `LogoutConfirmDialog`. Neither cast is checked when it matters, so a field wired to the wrong slot would only show up when the screen runs. A test should render the screen and check that "Customers", "Search customers" and the search icon appear in the right places. It should also check that "Clear" shows only while the query is non-blank, a condition the screen keeps as it is.